On the zone manager screen, pull-to-refresh stays stuck spinning when the zone request fails, errors, or comes back with no zones. The list should always finish refreshing and redraw (showing an empty state when there is no data), so users aren't left waiting on a stalled spinner.

Today the success callback loops over `data`, builds each `userZone`, adds it to `userZoneList`, and calls `parseExpressList()` after each one. That method re-sorts and redraws, and probably also ends the refresh on `userZone_list`. An existing comment already admits the gap: when `data` is null or empty, the adapter is never notified. So a stale list stays on screen and the refresh indicator never finishes. The `failure` and `error` callbacks dismiss the dialog and log, but they never tell `userZone_list` that the refresh is over.

In the success path I'll add a check after the loop: if `data` is null or has length zero, call `parseExpressList()` once, so the empty result is drawn the same way a normal result is. I'd rather reuse that method than update the adapter directly, because it is the one place that sorts and redraws. I still need to confirm it handles an empty list without trouble. In `failure` and `error` I'll call `userZone_list.onRefreshComplete()` directly, since there is no new data to parse. A test should check that the spinner stops in all three cases: an empty response, a network failure, and a server error.